The FAQ screen is still wired to the old web view library. Its page view comes from the old package, file chooser URIs are built through a FileProvider path-strategy call, and the camera permission request goes through the old permission helper. The rest of the web stack now uses the multi-webview CommonWebView, so the FAQ screen needs to match. Otherwise it stays inconsistent and probably fails to build against it.

FaqActivity imports CommonWebView from com.vivo.ic.webview and keeps HtmlWebChromeClient from that same package. The new HtmlWebChromeClient in com.vivo.ic.webview resolves its WebCallBack by checking whether the view is an instance of com.vivo.ic.multiwebview.CommonWebView. FaqWebViewClient already extends the multiwebview HtmlWebViewClient and takes that CommonWebView. If the activity keeps the old view type, the chrome client's callbacks probably never reach it. So I switch only the CommonWebView import and leave HtmlWebChromeClient where it is. The chooser's generateFileUri goes through FileProvider.getPathStrategy(...).getUriForFile(file). I replace that with the public FileProvider.getUriForFile(context, authority, file) call. The authority stays "com.example.webviewdemo.fileprovider", which must still match the manifest.

The camera check stays the same: checkPermission on CAMERA, then request code 1 with mContext cast to Activity. Only the helper moves from PermissionCompat to ActivityCompat in the permission package. I still need to check that its requestPermissions keeps the (requestCode, activity, permissions) argument order. The cast still fails if mContext is not an Activity. A test should confirm two things. A capture request without the permission returns true and triggers the request. A chosen file yields a content URI under that authority.